The OneTrust consent manager no longer builds against the shared user-consent library. The `ConsentManager` contract has moved on. The banner is now shown from a `FragmentActivity` host, the settings state comes through a getter, and the SDK list is handed over through `saveConsent`. Several per-SDK checks (Braze, Embrace, Firebase Analytics, Crashlytics) are no longer part of the interface. The consent event states and the status checker are reached as Java-style singletons. Bring the OneTrust implementation back in line with that contract so the module compiles, while its consent behaviour stays exactly as it is today.

Today `ConsentManagerOneTrust` still overrides the old shape of `ConsentManager`. It declares `settingsFlow` as an overriding property and `showBanner(fragmentManager: FragmentManager)`. It uses `loadConsentSdkMapping` as the suspend entry point for the SDK list, and marks `isBrazeAllowed`, `isEmbraceAllowed`, `isFirebaseAnalyticsAllowed` and `isCrashlyticsAllowed` as overrides. It also refers to `ConsentEvent.ConsentProcessCompleted`, `ConsentBannerDisplayed`, `ConsentBannerNotDisplayed` and `OneTrustStatusChecker` as if they were Kotlin objects. The interface is now a Java interface. It has `saveConsent(String, Continuation)`, typed `Function1`/`Function2`/`Function4` listener setters, and a banner method documented as the only member that needs a host object. So the class fails to compile in several places at once.

The cause is a contract change, not a logic bug, so I want to adapt the implementation and leave the interface alone. I could re-add the four per-SDK checks to the interface. That would push them onto every other implementer for no gain. Instead I keep them as plain public functions on the class. `isFirebaseAnalyticsAllowed` and `isCrashlyticsAllowed` still feed the callback given to `setOnConsentChanged`, so they have to stay. Other callers may use the Braze and Embrace checks directly on the concrete type; that probably still needs a look.

For the rest I follow the interface's names. `settingsFlow` becomes `getSettingsFlow()` returning the same `stateFlow`. `loadConsentSdkMapping` becomes `saveConsent` with the same body, gated on `FeatureFlag.ONETRUST_CATEGORY_MAPPING`. Every state assignment switches to the `INSTANCE` form of the `ConsentEvent` states, and every status check goes through `OneTrustStatusChecker.INSTANCE.isActiveStatus`. The import moves from `FragmentManager` to `FragmentActivity`. None of this should change what state transitions happen or when `events` emits.

The banner method is the one spot where behaviour could shift. The new signature gives me a `FragmentActivity`, and I pass it to `sdk.showPreferenceCenterUI` as an `AppCompatActivity`, which the SDK probably accepts in place of a fragment manager. That cast assumes every host is an `AppCompatActivity`; I should check the call sites rather than take it for granted. The `setOnConsentChanged` lambda type `(Boolean, Boolean) -> Unit` now lines up with the typed `Function2<Boolean, Boolean, Unit>`, so that override needs no change.

`ConsentMappers` gains generic signatures alongside this. `toConsentMap` returns `Map<String, String>` and `toConsentKeyMap` returns `Map<UserConsentKey, String>`. That matters here because `consentGroupIdMap?.get(consentGroupId) ?: ""` needs a `String` for `getConsentStatusForGroupId`, and a raw map would hand back an untyped value. `UserConsentKey` and `ConsentSdkKeys` now sit in the user-consent library, which the existing key references here should resolve against; worth confirming the imports.

A test should pin the externally visible behaviour rather than the renames. With the category-mapping flag off and an SDK that reports no group active, `isAllowed()` starts false. After `resetConsent()` it should be true, and `getSettingsFlow().value` should equal `ConsentEvent.ConsentProcessCompleted.INSTANCE`. That proves the reset path and the renamed flow accessor work together. A second check should confirm that `ConsentBannerActivity.launch` starts that activity with `FLAG_ACTIVITY_NEW_TASK`, since the banner runs in its own task and the manager launches it with its `context`. Both fit a Robolectric test with an unconfined dispatcher set.